The Hilt dialog base class, like its fragment sibling and several individual fragments, depends on helpers with unclear names such as h_2, c0_2, c_2.q, DrawableUtils, TextBindingAdapter and FactoryProvider. No one can tell from the code what they do, or whether they match the Hilt and AndroidX behaviour they are supposed to provide. I want this class to use the real Hilt and AndroidX APIs it relies on. I also want it to expose the fragment helper under the same field name the fragment base now uses, so dialogs and fragments can be read and maintained the same way.

Today BaseHiltDialogFragment implements GeneratedComponentOwner and keeps its context wrapper in a field of type h_2. ensureComponentManager builds that wrapper from super.getContext() only the first time and stores the result of com.bumptech.glide.c_2.q in contextReady. That value is never updated afterwards. onGetLayoutInflater clones the inflater around another new h_2. onAttach calls TextBindingAdapter.checkState to reject a second attach to a different activity. getDefaultViewModelProviderFactory returns a c0_2, gets the entry point through DrawableUtils.get(FragmentEntryPoint.class, this), and casts params.factory to FactoryProvider. The behaviour looks like standard Hilt fragment plumbing, but none of these names says so.

The problem is readability and trust, not a functional fault I can point to. Each unclear name hides a well-known Hilt or AndroidX call. I plan to use those calls directly. The wrapper field becomes a ContextWrapper created by FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState and keeps the existing message and the FragmentComponentManager.findActivity comparison. The factory type becomes ViewModelProvider.Factory, and the entry point comes from EntryPoints.get(this, FragmentEntryPoint.class). Note that its argument order is the reverse of the old helper. The class will implement GeneratedComponentManager<Object>, so generatedComponent() is the library's own contract. Because of that, the InjectorComponent cast in injectIfNeeded is no longer needed and the call becomes a plain generatedComponent().getClass().

I considered keeping the old helpers and only adding comments. That would leave two vocabularies for the same thing, and the fragment base, TutorialFragment and InviteFriendsFragment are moving to the real names in the same pass. Renaming by hand per class would also make the dialog base drift from its siblings. I am therefore mirroring what BaseHiltFragment does line for line. The one addition is a public fragmentHelper field. BaseHiltFragment is renaming its injector field to fragmentHelper, and giving the dialog base the same name lets any dialog set and use it consistently. Here injectIfNeeded does not assign it. The comment will say that each dialog's own injectIfNeeded sets it from the application component. I still need to look at which dialogs, or BaseBlurDialog, actually read or assign it.

Some edge cases need to keep working. The wrapper is still created only once, and contextReady is still captured at that moment, so a later base-context change does not refresh it. The attach check still lets a null wrapper pass and fails only when an existing wrapper resolves to a different activity. The injected flag is still set before the component call, so a second attach does not inject again.

Other code has to follow. The cast of params.factory to ViewModelComponentBuilder only compiles if ViewModelFactoryWrapper's constructor takes that type, so I need to check it. The same goes for what createFactories returns in PatternEntry. Any dialog subclass that overrides getDefaultViewModelProviderFactory or refers to h_2 or c0_2 also needs a look. So does every remaining user of the old injector field name on fragments, such as BaseFragment.popBackStackSafely.

A test should pin down the following. A second onAttach with a different Activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. The inflater returned by onGetLayoutInflater has a context whose activity is the host. getDefaultViewModelProviderFactory returns a ViewModelFactoryWrapper that delegates to the default factory for ViewModels outside the Hilt key set. The test should also confirm that injection runs only once across repeated attaches.